FontColorAdapter, which backs the text color picker, looks up its resources through unrelated classes instead of the app's generated resources. It reads the item layout from AdConfig2 and the swatch view id from StringDecoder. The color picker should inflate its item layout and find its swatch view through the app's own R resources, so the picker works reliably and the code is clear to follow.

Right now onCreateViewHolder inflates the row through AdConfig2.font_color_item_view, and ColorViewHolder finds its TextColorView with StringDecoder.tc_view. Why those classes hold these ids is unclear. They are not the generated resource class, so any drift between them and the real layout means the wrong view gets inflated or findViewById returns null, and the holder's colorView breaks. The checkNotNullExpressionValue message already names R.layout.font_color_item_view, so the intended source is plain. I will point both lookups at R.layout.font_color_item_view and R.id.tc_view and leave inflation with attachToRoot false as it is.

TextColorView gets the same treatment, moving its styleable lookups to R.styleable, so the two stay consistent. I still need to confirm the R import resolves in this file, probably com.lanlevel.cameraaccts.R as in TextColorView. A test should inflate a holder and check that getColorView() returns a non-null TextColorView.